PersonalizationStore, along with several other helpers, wraps caught read failures in an odd local type, unnamed.Result2.Failure, rather than Kotlin's own Result failure type. Failure handling should use the standard kotlin.Result type, so the code is consistent and readable across the package.

The constructor of PersonalizationStore tries to read "encore.personalization" with BooleanSerializer. Any Throwable is caught and stored as a Result2.Failure. The store then sets cachedValue to null when the read is a Result2.Failure, and otherwise to the read value cast to Boolean. Result2 is an unclear local duplicate of what kotlin.Result already provides. The same runCatching-style pattern shows up in SafeBooleanCall, CachedValueProvider, DeviceInfoBuilder, AppVersionProvider, CurrencyCodeProvider and others, so all of them move over together. Changing only this class would leave the instanceof checks split across two failure types.

The fix swaps the import to kotlin.Result and uses Result.Failure in both the catch and the instanceof check. Behaviour should stay the same: a failed read or a missing value still leaves cachedValue null, meaning "unknown" rather than false. A test should pin down three cases: a read that throws gives null, a missing value gives null, and true or false pass through unchanged. I still need to check whether anything else in the project references Result2 before dropping it.